On the flash-purchase page, the countdown can still run after the activity is destroyed. A tick that is already queued or mid-dispatch can call initData and reload a page the user has left. No tick should do any work once the page is gone.

Right now onDestroy calls handler.removeMessages(0). The comment beside it already admits the weak spot: this only clears pending messages, and a tick already being handled can still finish. handleMessage counts leftTime down by 1000 ms each tick and queues the next tick 1000 ms later. At zero or below it reloads the page. So a tick in flight during teardown can probably reload a dead activity, and it may also queue a fresh message after removeMessages has already run.

I'll keep removeMessages and also set a destroyed field in onDestroy. handleMessage will return at once when that field is true, which stops both the reload and any requeue. Checking isFinishing() instead would miss a destroy caused by a configuration change, so an explicit field is clearer. A test should post a tick, destroy the activity, deliver the tick, and check that initData is not called and nothing is requeued.